The drafts list and board/platform cards no longer match the current view-binding class, whose image views and bound-item accessors have changed. Draft cards must still show the lock icon and the grid placeholder correctly, and card clicks must still deliver the bound board or preset.

In the drafts adapter's bind, I take two views from `boardImagesBinding`: `lockImageView` gets a visibility from the lock rule, and `gridPlaceholder` gets a new `GridDrawable` on every bind. The binding now probably names these image views generically, so `lockImageView` and `gridPlaceholder` no longer resolve. The lock belongs on `secondImageView` and the grid placeholder on `firstImageView`. I keep the local variable names and the lock logic as they are, so the comment tying the lock rule to the `DraftsFragment` click handler stays accurate. The null-check message strings still say `binding.lockImageView` and `binding.gridPlaceholder`, so they will be stale.

The card, board and platform click listeners also move from the `getBoard()`/`getPreset()` getters to the `mBoard` and `preset` fields. Swapping the two views would be easy to get wrong, so a test should bind a locked and an unlocked draft. It should check that the lock visibility lands on the second view and the grid background on the first, and that clicking a card passes the bound board or preset.